The typeface helpers and the window-insets handler in DelegatingCallbacks call into TypefaceCompat, TypefaceCompatUtil, FontResourcesParserCompat, CoordinatorLayout, WindowInsetsCompat and ObjectsCompat through single-letter names like e, g, f, s, i, j, a, b, v and w. Their Javadoc repeats the same letters, so neither the code nor the comments say what is being read or called. This slows review and makes mistakes easy. I want these call sites and comments to use descriptive names such as getWeight, isItalic, closeQuietly and getTempFile. Behaviour must stay exactly as it is, and an unused leftover local and its import should go.

The code works, but it can't be read. findClosestMatch scores each candidate as twice the distance between query.e(candidate) and the expected weight, plus 1 when query.g(candidate) differs from the italic flag. Nothing at the call site says that e is the weight and g is the italic flag. Forwarder, which implements the extractor, returns the entry's b and c fields, which are just as opaque. createFromFontInfo reads fontInfo.a and passes closestFont.f and closestFont.a to TypefaceCompat.a.createFromResources. It then calls TypefaceCompat.b(...) and TypefaceCompat.b.b(...), so the same letter means a static method on one line and a field on the next.

The plan is to rename the declarations and update every caller together. Renaming only at the call sites won't compile. The extractor methods become getWeight and isItalic, and Forwarder's overrides follow, reading weight and italic. fontInfo.a becomes entries. The file entry's f and a become resourceId and fileName. TypefaceCompat.a becomes impl, the static b becomes createResourceUid, and the field b becomes cache with put. On TypefaceCompatUtil, f becomes closeQuietly and s becomes getTempFile. Both i and j become copyToFile. That overload is fine because one takes (File, Resources, int) and the other takes (InputStream, File), so the signatures differ. I need to confirm that no other caller depends on the old names.

In the insets handler, the method a becomes onApplyWindowInsets. CoordinatorLayout's v and w become lastInsets and drawStatusBarBackground. ObjectsCompat.a becomes equals, and windowInsets.e() becomes getSystemWindowInsetTop(). The insets field a becomes impl, Impl.m() becomes isConsumed(), Api16Impl.b becomes getFitsSystemWindows, and the layout params' a becomes behavior. I keep the control flow of the child loop exactly as it is. This is a naming change, and changing what the loop does belongs in separate work. There is also a local `WeakHashMap weakHashMap = ViewCompat.a;` that nothing reads. Removing it leaves the java.util.WeakHashMap import unused, so that import goes too. Its only possible effect is touching ViewCompat's static state, which is probably not needed, but I should check before relying on that.

I could instead leave the short names and explain them in comments. That keeps two vocabularies alive, and the comments drift as soon as anything moves. Renaming at the declaration fixes every reader at once. Because the Javadoc currently quotes the letters, it has to be rewritten in the same step, or it will name methods that no longer exist. While rewrapping it I keep every stated rule word for word. That includes the doubled weight gap, ties keeping the earlier candidate, null for an empty array, the temp file being deleted in finally, and closeQuietly receiving ins even when it is still null.

The overloads and the field-versus-method pairs are where a rename can go wrong. I have to make sure createResourceUid still gets the same five arguments in the same order, including the literal 0. TypefaceCompat.cache must be the same object that b.b reached before. The two copyToFile calls must resolve to the overloads that i and j used to be, matching the argument types. Both windowInsets.impl and coordinatorLayout.lastInsets have to point at the same storage as before.

Tests should pin behaviour rather than names. For findClosestMatch at position 3 (700, italic), an upright 700 must beat an italic 600, scoring 1 against 200. An empty array must return null, and equal scores must keep the first candidate. onApplyWindowInsets must return its argument unchanged. It must set drawStatusBarBackground to whether the top system inset is greater than 0, and it must skip all updates when the insets equal lastInsets. createFromFontFiles should return null on an IOException and still call closeQuietly.